Several screens convert values more roundabout than needed. The review detail screen parses the rating text into a boxed Integer only to unbox it again. These needless conversions should go, with every displayed value and animation left exactly as it is now.

In ReviewDetailActivity, review.getRating() is a string. Integer.valueOf turns it into an Integer object, and .intValue() then unboxes it straight away before it is multiplied by 20 to set the ProgressBarAnimation target. Integer.parseInt returns the primitive directly, so I use that. The behavior does not change. A null or non-numeric rating throws NumberFormatException either way, and an input of "4" still animates from 0 to 80. While I'm here I also join the split expression onto one line.

The same cleanup applies in other places, and they need their own checks. In RoomTypeItemView, Float.valueOf(x).intValue() becomes a plain (int) cast. Both truncate, so 24.9 still shows as 24. String.valueOf calls wrapped around values that are already strings can go. One of these is the total passed to Double.parseDouble, which I should confirm is probably a String. In BalanceFragment, the throwaway Object local that only holds null can also go.

A test should pin that a rating of "4" gives a target of 80 and that prices still truncate.